Reading a daily usage count can crash the app. When the stored value for a key, or for the overall total, is missing, blank or not a whole number, the counter throws instead of giving an answer. An unreadable stored count should be treated as zero so that ad display and capping keep working.

In UsageCounter, getCount and getTotalCount both load a string from DailyPrefsStore.loadValue with a default and call toInt() on it. toInt throws NumberFormatException for any non-numeric text, including an empty string. The defaults come from StringDecryptor.decrypt calls, and I cannot tell from here what they return. A fresh day, a blank entry or a stray value could therefore probably bring down whatever asks for a count, such as the daily capping of shows. Treating an unparsable value as zero fits the counter's meaning: nothing has been counted yet.

I'll use toIntOrNull() ?: 0 in both getters. That is lighter than a try/catch and keeps the logging and return as they are. The increment path probably reads through the same loader, so it still needs a look for the same toInt pattern. A test should feed an empty string, non-numeric text and a valid number, and expect 0, 0 and the number from each getter.